Cancelling an APK update download does not reliably stop the background download thread, and every HTTP connection it opens, whether it succeeds or fails and is retried, is left open. Cancelling should stop the download promptly, and each connection should be released after use.

The download runs on downLoadThread. It loops writing buffered chunks to the file until the stream ends or interceptFlag is set. interceptFlag is a plain field, presumably set from the UI thread when the user cancels. Nothing makes that write visible to the worker, so the loop may never see it and keeps downloading. Marking the flag volatile fixes the visibility problem without adding locking around a simple one-way signal.

The HttpURLConnection opened on each pass is also never disconnected. On the success path the write loop finishes and the connection is left open. On the error path the code increments retries and opens another connection, up to MAX_RETRIES, and each failed one leaks. I call conn.disconnect() after the write loop and before incrementing retries. A finally block would be more thorough, but exceptions from the write loop probably need a separate look. A test should check that setting interceptFlag from another thread ends the loop, and that each retry disconnects its connection.